Saving a document through DocumentStreamWriter.write no longer fits the shape of ChunkDescriptor and its FileState header. Both streams are now record sets rather than raw storage streams. The writer still expects the older header accessors, emits the header as a list of entries, and copies the first stream as raw bytes at a bare data offset. The writer should produce a buffer of the declared file length with these parts: the header's own serialized bytes at the start, the index and table at their referenced offsets, and each stream in the chunk its header reference points to. This matters so that documents can be saved and reloaded.

Today write sizes a MemoryStream from the header's file length and touches the last byte so that later seeks stay in range. It then calls writeEntries on the header's entries at offset 0 and writes the index when the index chunk reference is neither nil nor zero. It writes the table's entries at the table chunk offset, writes the second stream through writeItems under the same nil/zero guard on the data chunk, and finally pushes stream1 through writeBytesAt at getDataOffset. That last call treats stream1 as a flat byte buffer. ChunkDescriptor now holds RecordSet for both streams, so stream1 has to go through writeItems with a chunk reference, the same way stream2 does. The header's accessors are now the getValueA and getNodeA to getNodeD family, so every lookup has to move over to them.

For the header I use its own toBytes and writeBytesAt at offset 0, not writeEntries. FileState is a BinaryRecord with fixed fields, so the natural serialization is its byte form. The table keeps using writeEntries: ChunkTable now exposes getEntries as a single fragment whose bytes are the table entries followed by an invalid next reference. That fragment's getSize counts those trailing reference bytes too, so the table region at getNodeB's offset presumably has to leave room for them. I keep the nil/zero guards on NodeD (index) and NodeA (second stream). ChunkDescriptor's equality now skips stream2 under the same NodeA check, so the writer and the comparison agree on when that stream exists. stream1 is written unconditionally to NodeC, so a header with a nil NodeC is probably worth checking.

A test should save a descriptor and read it back. It should check that the buffer length equals getValueA and that the header bytes sit at offset 0. It should also cover both cases for NodeA and NodeD, nil/zero and real, and confirm the reloaded descriptor passes isEqualTo against the original.